BitmapStickerIcon, the corner control drawn on a text sticker (positioned by TextStickerView with x, y, radius), is currently modelled as a Sticker itself. That makes an icon look like an editable sticker in the type system. It should become a plain standalone helper that only draws itself and answers hit tests.

Right now BitmapStickerIcon extends Sticker. It overrides draw, getWidth, getHeight and contains. draw sets the drawable's bounds to a square of side 2·radius around (x, y). contains checks whether a point falls inside the circle of that radius. getWidth and getHeight only report 2·radius, so the inheritance brings nothing the icon needs. It also lets an icon be passed anywhere a Sticker is accepted, which is probably not wanted for a UI handle. I plan to drop the superclass and keep draw and contains as ordinary public methods with the same bodies. I will remove the width and height overrides rather than keep them as unused methods.

Without the superclass, x, y and radius are no longer inherited. I still need to check that they are declared on BitmapStickerIcon itself, or the class will not compile. I also need to check the callers, probably in TextStickerView, for anything that treats the icon as a Sticker: lists typed as Sticker, calls to getWidth or getHeight, or other inherited methods. The Canvas import stays in use because draw still takes a Canvas. A test should confirm that contains still returns true on the circle's edge (the check is <=) and false just outside it. It should also confirm that draw still sets the drawable's bounds to the square around (x, y).